Several Robolectric activity tests each wipe the Firebase database themselves at the end, through `@After` hooks or trailing updates that write null to the root. This per-test cleanup is duplicated and inconsistent across test classes. Cleanup should be removed from the individual tests, with database state handled uniformly instead.

Right now `PrantoFourActivityTest` has an `@After` method, `clearDatabase`, that calls `updateChildren` on the root reference with a singleton map of the empty key to null. `PrantoSixSixActivityTest` does the same thing through its `root` field and then calls `idleThroughStops`. `PrantoTenActivityTest` does it inline at the end of one test, followed by `ShadowLooper.idleMainLooper`. Each class repeats the same wipe in its own form, and a class that leaves it out would probably leak data into later tests. I am removing these per-class wipes, probably so that database reset can be done in one shared place instead of each test owning it.

In `PrantoFourActivityTest` this means deleting the `clearDatabase` method and the now-unused `org.junit.After` import. The `FirebaseDatabase` import may still be used elsewhere in the file, so I need to check before removing it. I still have to confirm where the shared reset lives and whether every affected test runs with it. Tests that read counts such as `pageCount` should then pass regardless of execution order.